The time-zone screen talks to the database through single-letter names like `ai`, `realm.b()` and `realm.c()`. Nobody can tell from reading it that `b` opens a write transaction and `c` commits it. The screen, and the helpers and adapters it shares with the rest of the app, should use the database library's real, readable API names so the code can be understood and maintained.

This activity keeps the channel list as an `ai<ChannelItem>` from `ChannelHelper.findAll` and hands that same list to the adapter and the search filter. When the user picks an offset, `saveTimeZone` wraps the `setTimeZoneTmp` call in `realm.b()` and `realm.c()`. The comment says the setter must stay between those calls, which only makes sense once you know they begin and commit a transaction. The cause is that the code uses these opaque names instead of `RealmResults`, `beginTransaction` and `commitTransaction`.

I'll swap in the named types and methods and keep behaviour identical: same call order, same list object passed to the adapter. `ChannelHelper.findAll` has to return `RealmResults<T>` bounded by `RealmModel`, or this activity won't compile. The same renaming has to reach the adapter's `moveItem`, the reminder deletion and `ReminderObj`. The new base class already uses `beginTransaction` and `commitTransaction`. The build is the real check. A useful test would save an offset and then read back `getTimeZoneTmp` from a fresh query.